Items such as the reinforced lapis hoe are placed in a creative tab named after "Khyps" rather than the mmorpmobs mod. All of the mod's items should appear under a tab that belongs to mmorpmobs, so players find its content in a consistently named place.

Right now Renforced_lapisHoeItem builds its Item.Properties with func_200916_a(KhypsItemGroup.tab), so the hoe goes into the Khyps tab. The same reference appears across the item package: the spears, the massue, the metal axe, and the dimension activator items. The problem is the group's identity and naming, not any item's stats. The simplest fix is to point every item at an mmorpmobs-named group class, MmorpmobsItemGroup, and update each import and each properties call. Swapping only the display label inside the old class would keep the mismatched class name around.

The hoe's tier values, attack arguments, repair ingredient and registry name "renforced_lapis_hoe" stay as they are. Only the tab changes. I still need to make sure MmorpmobsItemGroup exists with a static tab field and is registered, and that no remaining file imports KhypsItemGroup. A check should confirm the hoe and its sibling items show up in the new tab.